When a trader background task gets its dependencies injected, the platform repository and the cache repository collapse into one. Each of the two injection steps writes to both of the task's repository fields, so whichever runs last overwrites the other. The task then uses the same repository for platform calls and for cached session data. Each injection should fill only its own field, so the task keeps two distinct repositories no matter the order. This matters because mixing cache and platform state can serve stale or wrong session data.

Today `injectCache` in `TraderBackgroundTaskMembersInjector` assigns the cache to both `sessionRepository` and `platformRepository` on the `InjectedBackgroundTask`. `injectPlatformRepository` does the same with the platform repository. The injector calls the platform step first and the cache step after it, so both fields end up holding the cache and the platform repository is lost. Reordering the calls would only swap which repository wins. It would not stop the overlap.

My fix is to make each method write one field. `injectPlatformRepository` sets only `sessionRepository`, and `injectCache` sets only `platformRepository`. This pairing of method and field is what the task's fields already expect, even though the naming is unclear: the field called `platformRepository` receives the cache. I am not renaming fields here. That would touch every reader of them, and the goal is only to stop the two injections from clobbering each other. Other injector methods may write overlapping fields in the same way and still need a look.

The test should build a real task, here a `NamedLoadTask`, and two distinct `SessionRepositoryImpl` instances. Constructing those probably needs an activity, so the test sets a Robolectric `AppCompatActivity` on `BaseTradingApplication` first. It then calls the two static injectors in the injector's own order and uses `assertSame` on each field. Identity checks matter here: both instances are the same type, so an equality check could hide the collapse. With the current code the first assertion fails because `sessionRepository` holds the cache.